In ApiResponseHandler.onMessage, the parameter names mislead. The integer type code is called `message`, and the JSON payload is called `jSONObject`. The error log in the request/response branch reads "message: " followed by that integer, so a reader expects the payload text and gets a number. The wanted outcome is that the two parameters say what they hold: the int is the message type and the JSON object is the message itself. Behaviour must stay exactly the same. The point is to make the API reply path and the WiFi device discovery path easier to read and debug.

Today onMessage(int message, JSONObject jSONObject) switches on this.mode. In mode 0 it reads "request_id" and an optional "response" from the JSON, then looks up the callback in BabyMonitorApi.pendingRequests. On a JSONException it logs the exception and then "message: " followed by the int and the JSON's toString. The default branch parses "dev_data" into IntroActivity.foundWiFiDevice and logs the whole JSON if parsing fails. The name `message` sits on the wrong argument, so every use of `jSONObject` is really "the message", and the log label points at the wrong value.

I plan to rename the int to `messageType` and the JSON object to `message`. Every use in the body changes with them: getInt("request_id"), optJSONObject("response"), getJSONObject("dev_data"), and both log strings. The "message: " text stays as it is. It now sits next to `messageType` and then `message.toString()`, which reads correctly. I am not adding a field or a wrapper type, because a rename is enough to fix how the code reads. The JsonMessageListener interface declaration probably deserves the same names, and its other implementers are worth checking for consistency, but nothing there has to change for this to compile. Parameter names are not part of the Java signature.

The risk is in the rename itself. I must swap both names fully, so that no leftover reference resolves to the int where the object is meant or the reverse. Java's type checking would catch most mistakes, though string concatenation in the log line would not. No behaviour test is needed beyond confirming the build. A quick check that a malformed payload still logs the type code and the JSON text is enough.